The Mapi class creates its manager lazily inside a synchronized method, but each caller then reads the manager field after leaving the lock. If another thread uninitializes in that window, the call fails with a null manager. This affects both property creation and property access. Creating property values and MAPI properties should keep working under concurrent use, so callers never see a cleared manager mid-call.

Right now ensureManager() is synchronized and void. It calls createManager() and returns, and every createPropertyValue overload then dereferences the manager field outside the lock. So does the path in getMapiProp that calls manager.createProperty(unknown). Any uninitialize path that nulls the field can run between those two steps, and the caller then hits a null or stale reference. I expect that uninitialize takes the same monitor, but that still needs a look.

The smallest fix is to have ensureManager() read the field while it still holds the lock and return it. Each caller then uses that local reference instead of the field. I prefer this to widening every public method to synchronized, because that would hold the lock during the COM calls into the manager. It would also serialize unrelated work. The trade-off is that a caller may use a manager that has just been torn down, instead of failing on null. Whether that is tolerable depends on what uninitialize does to the manager, and I should check that. Every site that used the ensureManager-then-field pattern must change, including the getMapiProp branch that creates the manager only once a usable pointer exists. A test should run createPropertyValue concurrently with uninitialize and expect no NullPointerException.